The BLE scanning code in TransportBluetoothManager uses opaque names: the scan callback field is mCallback1, and inside it the scan record is s and the extracted bytes are s1. Rename them so a reader can tell what each holds without tracing the logic. Behaviour must stay exactly the same, including the length check, the substring bounds and the case-sensitive comparison.

Today scanInService assigns a fresh lambda to mCallback1 on every call and starts an LE scan with it. cancelScanInService stops only the scan tied to whatever mCallback1 currently holds and then calls onDestroy. Inside the callback, a device with a non-null name has its scan record hex-encoded into s. If s is longer than 14 characters, s1 takes substring(10, 14). The device is passed to getDevice with "99" if its name starts with "RF" or s1 equals COMPANY_ID upper-cased. The names say nothing. mCallback1 reads like one of several numbered callbacks, and s1 hides that it is the slice compared against the company identifier.

I'm renaming mCallback1 to mLeScanCallback, s to scanRecordHex and s1 to companyId. The existing comments mention mCallback1, so I'll update them too, or they would point at a field that no longer exists. The field is private, but I still need to search the rest of the class for other uses. I'm keeping this a pure rename. The callback-replacement behaviour and the case-sensitive equals stay as they are, and fixing those would be a separate change. There's no new behaviour to test. The check is that it compiles, and existing scan tests, if any, should pass unchanged: an "RF" name or a matching company-id slice reaches getDevice, and cancel stops the latest callback.